The on-screen controls test does not check several things users of touch and screen readers depend on. The player's gesture area does not have to say what its taps and flings do, and vertical flings that change chapter in the online players are never exercised. Nothing checks that the seek bars in the players and the video controller can be hit by a finger slightly off the thin bar. The reader's night top bar is not checked for legible back-arrow and chapter-name colours. The page-skip screen's plus and minus controls are untested, and so are the search result count and the label that only looks tappable. The test should cover all of these.

Today the `finger` helper in the test can only press the middle of a view and drag horizontally by `dx`. It treats `dx == 0` as a tap and first idles the main looper 500 ms so the press is not read as a double tap. `answersGestures` checks tap, left and right flings through that helper, but it never looks at what the gesture area announces and never drags vertically. So the online players' chapter-changing flings and the area's content description can regress without any failure. The offline player's check likewise asserts the 3 s jumps but not its description.

I will generalise `finger` into an overload that takes a start point inside the view plus `dx` and `dy`. The old signature will delegate to it, so existing callers keep the same centred, horizontal behaviour. Moves step in four increments for both axes, and the tap path applies only when both deltas are zero. Writing a separate vertical helper would duplicate the event building, so I won't.

For the gesture area, I will assert the content description starts with the tap/left phrase and contains the right-fling phrase. Whether it mentions up and down chapter flings must match whether the player is online, meaning anything but `TingAlbumPlayingForDownloadActivity`. In online players I will fling down 400 px from 200 above centre, wait for `tv_title_common` to change, then fling up and wait for the original title and for playback. That only works if a next chapter can actually play, so the stubbed playable URLs need the `_02` files for both TT3101 and 5001. The offline player gets an exact description without any chapter phrase.

For seek bars, the need is a touch row of 48dp around a thin bar. `seeksByFinger` asserts the bar's height is at least 144 px and taps three quarters along, 60 px above the middle, which is 20dp at the density the test probably runs at. It then waits for the position to advance by more than 30 000 ms. I will use it at the end of `answersGestures`, in the offline player (converting `text_view_progress` seconds to ms), and on the video controller's seek bar against `getCurrentPosition`. The 144 px bound is density-dependent, and the app side may need its seek bar heights looked at to satisfy it.

In the reader, after switching to night mode, I will read the top menu bar's `ColorDrawable` colour, the back arrow's image tint and the chapter name's text colour. Each shown colour must have a contrast of at least 3:1 against both the night bar and white, so one colour works in both modes. Then I will dismiss settings, open `SkipPageActivity` through `ll_skip`, and check the add and subtract rows are tappable and change `et_page` by one. Submitting a page one ahead should make the reader's pages text show it. The cast to `ColorDrawable` and a non-null tint list are assumptions the app must hold.

The search check gains an assertion that one result is counted in `tv_nums`. It also asserts that `tv_search`, which has no click handler, is not shown after searching, so it cannot mislead as a button. Together these pin announcements, target sizes, contrast and the working gestures rather than just the presence of listeners.